The coroutine state machines name the "suspended" marker in several different ways: through `tw`, `SuspendMarker`, or `CoroutineSingletons`. That makes the code harder to read and ties it to holders whose purpose is unclear. All of them, starting with InboxLoadTask, should use the standard Kotlin coroutine-intrinsics marker directly.

In InboxLoadTask's collection step, the code builds a scope coroutine, runs the block through `f80.V`, and compares the outcome against `tw.COROUTINE_SUSPENDED`. Only the marker is passed up; any other outcome becomes unit. Similar classes do the same check but read the marker from `SuspendMarker` or `CoroutineSingletons`. A reader has to confirm that each of these holders really means the runtime's single suspension marker. If one of them held a different object, the equality check would quietly never match, and a suspension would be treated as completion.

I am importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and using it directly. I prefer that to settling on one of the existing holders, because the standard name is unambiguous and it is what suspending callees actually return. The comparison logic stays exactly as it is. The same swap is needed in the other coroutine classes. Afterwards, `tw` and the other holders should be checked to see whether anything still uses them. A test should pin down that when the collection suspends, InboxLoadTask returns the marker, and that otherwise it returns unit.